Local notifications that the game schedules never arrive. The scheduling call reports success but sets no alarm, so nothing is delivered while the game runs and nothing appears in the status bar while it is stopped. Notifications that come in while the game is in the background or before it starts are never handed to the engine, and their status-bar entries stay. Cancelling a scheduled notification also misses its alarm. The wanted result: scheduled notifications reach the engine, or are shown when the game is stopped, and are delivered exactly once, with their entries cleared.

Today ScheduleLocalNotification is a stub that returns true and does nothing else. No record goes into notificationIdMap, no PendingIntent is kept in mPendingIntents, and no alarm is set. NotifyPendingBackgroundLocalNotifications and NotifyPendingStartupLocalNotifications are empty. CancelLocalNotification builds its PendingIntent from pendingIntentId, using an intent that has only a component and no action, and passes it to AlarmManager.cancel.

A PendingIntent matches on its request code and its intent's action, not on extras. So for cancel to find the scheduled alarm, both have to line up with what scheduling used. The scheduling overload of GeneratePendingIntentFromLocalNotificationData probably sets LOCAL_NOTIFICATION_SCHEDULE_INTENT on its intent, so the cancel-side builder must set that same action. I will also key the alarm by notificationId, because GetAllLocalNotifications rebuilds records by that id and the receiver removes them by it. Passing pendingIntentId as the request code would let notifications in one group overwrite each other's alarms. Cancel therefore has to use notificationId too. The code around that call probably walks notificationIdMap to find every notificationId that belongs to the requested pendingIntentId group, and I need to check that before relying on it. pendingIntentId stays only as the map value that names the group.

For scheduling, I take NotificationIdLock, store notificationId mapped to pendingIntentId, build the full PendingIntent with notificationId as the request code, add it to mPendingIntents, and set an RTC_WAKEUP alarm. The engine passes no fire time, so the alarm is due at System.currentTimeMillis(). It could call the receiver directly instead, but going through AlarmManager keeps a single path. Whether the game is running or stopped, the receiver decides what to do, and cancel keeps working the same way.

For the pending lists, LocalNotificationReceiver.instance owns the messages that arrived in the background and at startup. I hand each list to the engine, then clear the list and the matching status-bar entries so nothing is delivered twice. The startup variant passes pContext and pCallback through. If the receiver has never been created there is nothing pending, so a null instance is simply skipped. The push-notification counterparts stay empty.

A test should schedule one notification and check that GetAllLocalNotifications returns its fields and that the scheduled count is 1. Firing the alarm while the game runs should produce NativeOnLocalNotification with that id and drop the count to 0. With the game stopped, a second notification fired by its alarm should appear in the status bar under the receiver's background tag with its id and body text, and it should not reach the engine. After resuming, NotifyPendingBackgroundLocalNotifications should deliver it and empty the status bar, and a second call should deliver nothing. Cancel should be checked to remove the alarm for a notification in the cancelled group.